The core singleton that every screen, the widget, the alarm code and the tests go through is called `PrayerTimes`. It actually handles much more than prayer times: the key/value cache, dialogs, logging and location settings. Several of its fields are also misnamed. The city is stored in `longitudeText`, the country in `latitudeText`, and the alarm and widget PendingIntent request codes sit in `versionDate` and `birthDate`. Code that reads these names gives the wrong idea of what they hold. I want the class and these fields renamed to say what they are. Behaviour, stored data and alarm matching must stay exactly as they are now.

Today this widget and location test reaches everything through `PrayerTimes.instance`. It seeds prayer times with `updateCache` under the `PRAYERTIMES_CUSTOMIZED_INFO_` keys and reads `APP_WIDGET` and `prayer_time_settings` back with `getCachedValue`. It takes the disclosure `dialog` from the singleton and checks `timezoneOffset`. After a location fix it asserts that `longitudeText` equals "Mumbai". That last assertion shows the problem best: a city name held in a field called longitude. `StoreTest` has the same problem in a different form, with "Egypt" read from `latitudeText`. In `DaltaraManager` the request code for the alarm PendingIntent is `versionDate` and the widget broadcast uses `birthDate`. Nothing in those names tells a reader what they are for.

I am going for a plain rename. The class becomes `AppHelper`, `longitudeText` becomes `city`, `latitudeText` becomes `country`, `versionDate` becomes `alarmId`, and `birthDate` becomes `requestCode`. I considered two alternatives. One is keeping the old class and adding better-named accessors next to the old fields. The other is splitting the class into a cache part and a settings part. Accessors would leave two names for every value, and the misleading ones would keep being used. A split is a real redesign and would touch the semantics of many callers. A mechanical rename fixes the readability problem with no change in behaviour, and the compiler catches every missed reference.

The part I have to be careful about is what must not change. The string keys stay as they are. That includes `PRAYERTIMES_CUSTOMIZED_INFO_`, `prayer_time_settings`, `ALARM_TIME` and `APP_WIDGET`. They are persisted in `KeyValueStore`, so renaming them would orphan users' saved settings even though they still mention prayer times. The comma-separated settings format stays too, and the test keeps asserting "19800000,3,India,Mumbai,19.08,72.88,1,-1,0,1" unchanged. The integer values behind the renamed request-code fields should probably stay identical. With `FLAG_UPDATE_CURRENT`, an alarm that is already scheduled is matched by its request code, and the notification id in `DaltaraTest` is that same value. So only the field name changes, never its value.

Beyond this test, the rename touches the class itself and `DaltaraManager`. There the local `times` becomes `helper`, and `versionDate` and `birthDate` become the new names. `DaltaraTest` and `StoreTest` need the new import and field names. Every other caller still needs a look: activities, the widget, the alarm receiver. Any log text or reflection-based lookup that mentions the old class name also needs checking. In this test the edits are the import, the `fixTimes` helper, the `APP_WIDGET` check, the dialog access, the local `pt` typed as the new class, and the two city assertions.

No new test is needed. The existing ones should pass unchanged apart from the names. They confirm that a Mumbai fix still stores the same settings string and offset and puts "Mumbai" in the city field. They also confirm that a geocoder with no answer leaves the city alone, that the widget is still marked `ENABLED`, and that the Daltara notification is still posted under the alarm id.